The `payFinish` callbacks for WeChat Pay and Alipay in the accommodation room order payment screen name their integer argument `paySuccess`. That argument is actually a result status that can be success, failure or cancel, so the name reads like a boolean and misleads anyone handling the failure and cancel branches. Other payment screens use `errCode` and `type` for the same value. I want the argument named the same way, for what it is, in all these listeners. Nothing the user sees should change: the toasts, navigation, activity closing and return value all stay as they are.

In this activity, both the WeChat Pay and the Alipay listeners override `PayUtil.onPayListener.payFinish(int)`. Each compares the argument against `SUCCESS`, `FAILURE` and `CANCEL` and then returns `super.payFinish(...)` with the same value. On success the listener shows a toast, starts the other-pay-success activity with `PAY_TYPE_ACCOMMODATION_ROOM`, closes `AccommodationRoomConfirmOrderActivity` and `AccommodationRoomDetailsActivity`, and finishes. The failure and cancel branches only show a toast. The argument is called `paySuccess`, which wrongly suggests it tells success apart from everything else. The scenic order and sign-up screens have the same callback but name the value `errCode` and `type`, so the same concept has three different names.

I'm renaming the parameter to `status` in both anonymous listeners here, and using the same name in the scenic and sign-up listeners. The value is a three-way outcome, and `status` describes it without implying success or an error code. I'm deliberately not restructuring the branches, for example into a switch, or pulling the repeated success handling into a shared helper. That could be worth doing later, but it would turn a pure naming change into a behavioural one. I'm also leaving the declared parameter name in `PayUtil.onPayListener` alone for now, since it still needs a look. Java doesn't require override parameter names to match, so it won't affect compilation either way.

Every use of the old name must be replaced: the three comparisons and the argument passed to `super.payFinish`. If one is missed, the code fails to compile, so the compiler catches it. Behaviour should be identical, and no new test is strictly needed. If a test exists or gets written, it should check that each of the three status values still produces the right toast, and that only success navigates and finishes the activity.